The personal-center model code does not build against the current RxJava, App and API classes. Every request chains an unclear `.a(...)` call where the scheduler transformer should be applied. The VIP order call asks App for a user-id accessor that should be `getAppUserId`, and the payment submit calls an API method name the service interface should not have. The VIP card, pay-setting, order and payment requests need to compile again and run on the right schedulers.

Each `PersonalModel` method currently takes a Flowable from `App.api` and chains `.a(RxSchedulers.applySchedulers())`. It is unclear what `.a` is meant to be. Since `applySchedulers()` returns a transformer, the only Flowable operator that fits is `compose`, so I rename all six call sites to `.compose(...)`. I don't want a local helper or a wrapper here. `compose` is the standard hook, and the same renaming is going on in the sibling models and the presenter, where `.a(new RxSubscriber...)` becomes `.subscribe(...)` and `mModel` becomes `model`.

`createVipCardOrder` passes `App.getInstance().getUserId()`. The user-id accessor the rest of the app uses should be `getAppUserId()`, as in the interceptors, `LogBean`, the share link and `SelectGradeModel`, so I switch it to match. That keeps the order request carrying the same id as the `user_id` query parameter the interceptors add. `submitVipPayment` calls `App.api.submitVipPayment`, but the endpoint for paying an order should be `payOtherOrder`, taking the same order id, payer and pay type. I keep the model method's own name and signature so `PersonalContract.Model` and the presenter's `loadPagedRecords` are unaffected.

Nothing about threading or error handling changes. The return types stay `Flowable<BaseBean<...>>`, and `getOrderStatus` still hits `checkOrderStatus`. I should still check that `payOtherOrder` returns a type compatible with `Flowable<BaseBean>`. A test should pin down that each model method applies the scheduler transformer, and that the order and payment calls reach `createVipCardOrder` with the app user id and `payOtherOrder` with unchanged arguments.